When a contact's dream or plan text contains characters such as <, > or &, the message list shows it wrongly. Those characters are read as HTML markup, so parts of the text vanish or get formatted, and the clickable region can shift. The text should appear exactly as the user typed it.

In ContactMessageAdapter, the dream or plan text from item.getText() goes straight into the {0} slot of a MessageFormat pattern. The result is then parsed by Html.fromHtml. The first span from that HTML marks the clickable range. Because the user's text is not escaped, anything that looks like a tag or an entity is taken as markup. "<b>" turns into bold, "a < b" can lose characters, and "&amp;" collapses to "&". A stray tag inside the text could also add or move spans and push the clickable range off.

I'll escape the argument with TextUtils.htmlEncode before formatting. Html.fromHtml then decodes the entities back to the literal characters, and only the markup in the resource format counts as HTML. Escaping belongs on the argument, not the whole formatted string, because the format itself must stay real HTML. Escaping the argument also has no effect on MessageFormat's handling of quotes, since that only applies to the pattern. htmlEncode probably fails on null, so I need to check whether getText() can ever be null here.

A test should render a dream containing "<b>x</b> & 'q'" and check two things: the displayed text matches the input exactly, and the clickable span still covers the range the format defines.